Two tests each carry their own loop for tapping a settings row: SettingsRowsTest and RegistrationTest. The RegistrationTest copy clicks every matching row and passes silently when the row is missing. The tests should share one way to tap a row, like a user does, and fail clearly when the row isn't there.

SettingsRowsTest has a private click helper. It walks the ListView adapter, performs an item click on the first item that is an instance of the given Preference type, idles the main looper, and throws an AssertionError naming the type if nothing matches. RegistrationTest repeats that loop inline for ResetKikPreference. Its copy has no return, so it clicks every match, and it has no failure path. If the row vanished, the test would go on to look up the latest dialog and fail in a confusing way. I want both tests to use the stricter behaviour.

TestSupport already holds shared static helpers such as startUp and signInAlice, so I'll add a static tapRow(ListView, Class<? extends Preference>) there. It takes the list instead of a fragment, since RegistrationTest builds its fragment through a separate activity. SettingsRowsTest's click then delegates to it. RegistrationTest calls it directly and no longer needs its ShadowLooper import. TestSupport needs the Preference and ListView imports. The reset test should still reach its confirm dialog afterwards.